Two problems in motor control. When an in/out mismatch fault is being held, the status slot is overwritten from the input on the very next cycle, so the fault is lost before anyone sees it. The status should keep showing the fault until a valid output reading arrives. Also, a firmware version string with many non-digit characters can write past the end of the firmware letter buffer. That must not happen.

Each cycle, before calls 285 and 286, the code converts `in` to an int and writes it straight into `slotMotorControl_status`. It does this whether or not a fault is held. When `changedCheckError` records a mismatch, the status that reflects it is probably set elsewhere, and the next cycle replaces it. I'll guard that early write so it only happens when `changedCheckError` is 0. `param1.Out` still has to be loaded from `in`, because the native calls need it. The flag is released in the branch that takes a valid `out` reading, calls `setFaultCause(0)` and writes status from `out`. That way a valid reading both clears the fault and updates the status in one place. I'd rather do this than rewrite the status after the native calls, because that would still leave a window where the fault value is gone.

In the firmware parsing, the non-digit branch writes into `firmwareAlphabet` at `i++` with no limit. I'll only write there when `i < 9`. The buffer's real size still needs a check to confirm that 9 is the right cap. Tests should cover three things: status holds through a mismatch across cycles, it clears on a valid read, and an overlong letter sequence stops at index 9.